Several Robolectric screen tests each carry their own copy of a "poll until the condition holds" loop, and the copies have drifted. They use different iteration limits, different sleep steps and different failure messages, and one Kotlin test measures a wall-clock deadline instead. When a network-backed screen is slow on a loaded machine, some tests give up sooner than others. I want one shared waiting behaviour used by all screen tests, with a generous enough bound, so these tests wait consistently and stop flaking.

In this test class, `ScreenControlClicksTest` defines a private `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and sleeps the thread for 50 ms, and at the end it asserts the condition with `assertTrue`. Other tests have near-copies: some cap at 100 passes, `LiveScoreLeaguesTest` uses a 15-second deadline with 20 ms steps, and a few inline the loop and then `assertEquals` on the final state. The sleep is needed because the answers from MockWebServer or a failed host come back on OkHttp threads in real time, so idling the looper alone is not enough.

Every test already opens screens through `ScreenHost`, so the natural place for one `await` is a public static there. It should raise the cap to 300 passes, wrap the `InterruptedException` in an `AssertionError`, and assert at the end. A JUnit rule or Awaitility would also work, but a plain static fits how `ScreenHost.open` and `apiUrl` are already used, and Kotlin callers can pass a lambda directly.

In this file, both waits go through `ScreenHost.await`: first the message state reaching 2, then the request count reaching 2. The private helper goes away, along with the now-unused `assertTrue`, `Duration` and `BooleanSupplier` imports. `shadowOf` and `Looper` stay imported, and I still need to check whether they are used anywhere else in this file. The inlined loops in the other tests can collapse to one call. The tests themselves should keep pinning the same outcomes: the first request fails, retry sends a second request, and both requests hit `/packets`.